The private helper in InitializerFileProviderPlanung that returns the Planungsschlag shapefile prefix is misspelled as "Planunggschlag". This typo makes the code harder to search and read next to the correctly spelled getPlanungsschlagShapefileAbsolutePath. It should be spelled consistently without changing behaviour.

The initializer registers two user-changeable file prefixes with fileProvider. The first comes from a private helper, getPrefixOfPlanunggschlagShapefile, which takes the base name of fileProviderPlanung.getPlanungsschlagShapefileAbsolutePath() via fileUtil.getBaseName. The logic is fine. Only the helper's name has a doubled "g" where "s" belongs, so it no longer matches "Planungsschlag" in the path getter it wraps. A search for "Planungsschlag" misses it.

Since the method is private, I only need to rename it to getPrefixOfPlanungsschlagShapefile and update its one call site in the same class. Nothing outside the class can call it, so no other callers break. The related files that change alongside this one probably carry the same typo in other identifiers, and I should check them too. The registered prefixes stay the same. A test of the initializer should confirm that both base names are still added as user-changeable prefixes.